Playback control gets stuck in a few ways. If a request fails, the player keeps believing it is playing and never reloads. Cancelling requests leaves status-poll retries still queued, so they fire later. And turning sound on right after starting a stream with sound off gets undone by a delayed mute. The playback state should stay consistent through errors, cancellation and quick sound toggles.

When the stream starts with IsSounding false, a Runnable is posted through a new Handler to call stopSound() 500 ms later. It calls stopSound() no matter what happened during that delay, so a user who enables sound quickly gets muted again. The fix is to re-check IsSounding inside the Runnable. I could keep a reference to that Handler and cancel the Runnable whenever sound is turned on. But that would mean touching the sound-on path, and the re-check is a local change that covers the same case. CancelRequest only disposes the three current subscriptions. Status poll retries are probably posted on the `handler` field, so they keep running after a cancel. Clearing it with removeCallbacksAndMessages(null), null-guarded, drops those retries.

The three request observers leave onError empty. IsPlaying stays true and IsFistLoad stays false after a failure, so the next attempt probably skips the first-load path. Resetting both flags in each onError returns the object to its fresh state. A test should check that a failed request allows a fresh load. It should check that no poll callback runs after CancelRequest. It should also check that setting sound on within 500 ms keeps audio on.